The hand-written binding classes, ToolbarTopBinding among them, find their child views through a project-local ViewFinder helper in the views package, with ids taken from an R.ViewIds holder. They should use the standard AndroidX view-binding lookup and the ordinary R.id constants, the same as the rest of the Android toolchain. Keeping a private lookup helper and a separate id holder adds code that someone has to maintain. It also keeps these bindings out of step with what generated view binding expects. Each binding should keep its behaviour: it finds the same views and fails the same way when one is missing.

Right now ToolbarTopBinding looks up back_image_top, image_icon, imgNotification, title_text, toolbar_top and tv_title_ro one after another. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, TextView or Toolbar. If any lookup returns null, it breaks out of the missingId block so the missing view can be reported by name. The ids come from R.ViewIds, which is an unusual holder next to the standard R.id. The goal is to move to androidx.viewbinding.ViewBindings.findChildViewById and R.id. Those are what view binding itself relies on, so the custom helper becomes unnecessary.

I'm keeping the labelled-block structure, the lookup order and every cast exactly as they are, and changing only the import, the helper class name and the id class. That keeps the change mechanical. A missing view is still reported as the first absent id in the same order, and the failure path after the block stays untouched. I'm not rewriting these as generated bindings, because that would change the class shapes and call sites. One thing I still need to confirm: ViewFinder.findChildViewById should behave the same as the AndroidX version, meaning a search of the root's descendants that returns null when nothing matches. If ViewFinder also matched the root itself or did something else special, results could change. tv_title_ro is also looked up by RoToolbarBinding, which casts it to AppCompatTextView, so that class has to move to R.id as well. DashboardBinding, ProfileItemBinding, ImageUploadItemBinding and any other users of ViewFinder or R.ViewIds need the same treatment. The androidx.viewbinding dependency has to be present, and every id must exist under R.id.

A test should inflate a layout containing all six ids and check that bind returns the right typed views. It should also drop one id and check that the error names it. A build check should confirm that no reference to ViewFinder or R.ViewIds remains.